Local variables and parameters in the channel list adapter and several nearby listeners and callbacks use all-lowercase or numbered names such as `viewgroup`, `mediaitem`, `channelviewholder`, `spannablestring`, `set1` and `obj1`. They do not follow the camelCase style used elsewhere, which makes the binding and click code harder to read and review. The wanted outcome is consistent, readable camelCase names (and a more descriptive name where a generic one hides meaning) throughout these classes. Behaviour must stay exactly the same: layouts, favorites, program text and image loading all work as they do now.

`ChannelAdapter` inflates one of three channel layouts in `onCreateViewHolder` based on `mode`, or the category layout for other view types. In `onBindViewHolder` it copies fields from a `MediaItem` into a `ChannelViewHolder`. It hides `nextText` when `nextProgram` is empty, sets the favorite icon when `showFavorites` is on, and asks Picasso for the logo only when `logoUrl` is not empty. All of that is correct. The trouble is naming. Locals like `mediaitem` and `channelviewholder`, and the `viewgroup` parameter, run words together, and the binding method repeats `channelviewholder` on almost every line, so the logic is harder to scan than it needs to be.

The need is purely readability and consistency. Fields on the holder and item are already camelCase (`logoUrl`, `nextProgram`, `favoriteButton`, `nameText`), so locals should match. I rename `viewgroup` to `viewGroup`, `mediaitem` to `mediaItem` and `channelviewholder` to `channelViewHolder`. I keep every call, condition and resource reference exactly as it is. I considered extracting the repeated inflate calls or adding a short alias for the holder. Both would change structure along with names, and that makes the change harder to check. A strict rename can be reviewed by eye and cannot alter behaviour.

The same pattern shows up in the classes around the adapter, so I fix them together. In `FavoriteClickListener` I rename the constructor parameters and the animation locals (`animationSet`, `rotateAnimation`, `scaleAnimation`), and the numbered `set1` becomes `set`. Before doing that I need to confirm that no other `set` is visible in that branch. A variable in the opposite favorite branch would sit in its own block, but I check it anyway. `ProgramInfoCallback` gets `spannableString`. `FilterCheckListener`'s loop variable becomes `obj`, which must not collide with anything in the enclosing method. In `ChannelListCallback` the generic `jsonobject` becomes `serieJson`, since each element feeds a `Serie`, and I check that the new name does not shadow anything in that method.

The edge cases are about scoping, not runtime. Java rejects a local that redeclares another local in an enclosing scope. So the compiler catches any real clash, but only if every occurrence is updated. A missed use of the old name is also a compile error rather than a silent bug, which makes this kind of change low risk. In `onCreateViewHolder` the `View view` declared inside the `if (i == 1)` block and the one after it are in separate scopes, and I leave them alone. I also keep the Spanish string literals and preference keys ("Siguiente: ", "favoritos") unchanged, because the stored preferences and UI text depend on them.

While reading `onBindViewHolder` I see that the `showFavorites` false branch calls `favoriteButton.setVisibility` without the null check the true branch has. Fixing that is a logic change, so it needs its own look rather than being folded into a rename. Otherwise nothing outside these files should need updating, since only locals and parameters change and no field, method or class name does.

For verification the build is the main check. Beyond that, a binding test should pin down the current behaviour so a rename slip would show. An item with an empty `nextProgram` should leave `nextText` `GONE`, and a non-empty one should show "Siguiente: " followed by the program. The favorite icon should follow `favorite` when `showFavorites` is set. No Picasso load should happen for an empty `logoUrl`. For the listener, toggling should flip `item.favorite` and update the "favoritos" string set in preferences.